The home banner carousel sometimes shows the wrong picture. When a slide's GIF download finishes after its view has been reused for another slide, the stale GIF replaces the current one. A slide with no image URL keeps showing whatever image the view held before. When a GIF download fails partway, the network connection and stream are left open. Each banner slide should show only its own image: nothing when it has none, and never a late result from an earlier bind. Failed downloads should not leave connections hanging open.

The banner adapter binds each HomeSwiperBean into a holder that has two views: a plain image view (`img`) and a `GifImageView` (`mGifView`). If the URL ends in ".gif", case-insensitively, it hides `img`, shows the GIF view and starts a fresh `DownloadImageTask` on that view. Otherwise it hands the URL to `ImageUtil.display` and swaps visibility the other way. If `img` is empty, neither branch runs, so both views keep whatever visibility and content the previous bind left on the recycled holder. The existing comments already admit both faults: the empty case leaves the old image visible, and an earlier task can finish after a rebind and set its drawable on the reused view.

For the empty case, hiding both views in an else branch is enough. For the race I need the task to know, when it finishes, whether the view still belongs to the URL it fetched. Cancelling the previous task would mean storing it somewhere per holder, and cancel doesn't reliably stop a blocking HTTP read anyway. A view tag is simpler and lives on the reused view itself. On every bind I'll set `mGifView`'s tag to the bean's img, keyed by `R.id.gif_view` so it won't collide with any other tag use. That includes non-GIF and empty binds, so a late GIF task for a slide that is now a JPEG or blank also gets dropped. The task records its URL in `doInBackground`, and `onPostExecute` applies the drawable only when that URL equals the current tag. `mUrl` is set before any work that can throw, so it is non-null by the time `onPostExecute` runs. The tag may be null after an empty bind, and calling `equals` on the non-null mUrl handles that fine.

One edge case stays open. If the same GIF URL is bound twice in a row, both tasks match and both set a drawable, but it is the same image, so that's acceptable. Ignored drawables are simply dropped. They could be recycled, but I'll leave that alone for now.

On resources, the connection and input stream are currently locals inside the try, so an exception after opening them leaks both. I'll hoist them out and close the stream and disconnect in a finally block, but only when `gifFromStream` is null. On success the GifDrawable is built from the buffered stream, and I'm not certain it has finished reading, so closing it underneath the decoder could break playback. Whether GifDrawable keeps the stream and when it closes it still needs a check in the library. The timeouts and the mark logic stay as they are.

A test should bind a GIF slide and then rebind the same holder to a different slide before the first download completes. It should then check that the first drawable never appears. Another test should bind an empty-URL slide after an image slide and check that both views are GONE. A third should make the connection fail mid-read and check that the stream is closed.